The MINCalendarReminder constructor names its EventReminder parameter "remainder", which is a misspelling of "reminder". It reads oddly and makes the code harder to search and understand. Spell it correctly so the code says what it means, with no change in behaviour.

Today the constructor takes an EventReminder called remainder. It maps its method string, compared case-insensitively, to a ReminderMethod: "popup" becomes METHOD_ALERT, "email" becomes METHOD_EMAIL, "sms" becomes METHOD_SMS, and anything else falls back to METHOD_DEFAULT. It then copies getMinutes into minutes. The only problem is the name, since "remainder" suggests arithmetic rather than a calendar reminder. I'll rename the parameter to reminder and update each use inside the constructor, which is the four calls to getMethod and getMinutes.

The parameter name is local to the constructor, so callers are unaffected and the public fields minutes and reminderMethod stay as they are. The same misspelling probably shows up elsewhere in the project, so I'll search for "remainder" and fix those spots too. The mapping logic doesn't change, so the existing tests should keep passing as they are. If coverage is thin, a small test that checks each method string and the minutes copy would confirm the rename changed nothing.